The call-tracking code uses date/time classes under unclear short names such as c_2, b_2, m, r and u, with methods like c() and g_(). Nobody can tell what a call timestamp means. The date handling should read as the named joda-time API, so it can be read and maintained.

In OutgoingCallReceiver, the last dialed number is stored through globalSettings.setLastCall together with new c_2().c(). The name c_2 tells nothing. Only by matching it across files, where c_2 appears as a call start and its c() value feeds DateFormat.format, can I tell that it is a date-time and c() gives epoch millis. So I replace the import with org.joda.time.DateTime and write new DateTime().getMillis(). Whatever setLastCall stores stays a plain long of the current time.

The same mapping has to be applied everywhere else so the types line up. GlobalSettings, CallEntry, CallStateListener and PeriodUtils need DateTime, DateMidnight, Days, Interval and IllegalFieldValueException in place of the unclear classes. Any other callers of getTimestamp, startOfPeriod or intervalFor probably need the same treatment. A test should confirm that the stored last-call time is close to System.currentTimeMillis(). It should also confirm that intervalFor returns the same bounds as before for a firstDay that fits the month and for one that throws.